The plan-video presenter and its view use names that mislead. The callback that receives a course name and course ID is named and typed as if it reported playback progress. The progress-saving method takes its ID under a name that suggests a date. Rename these so they say what they carry and readers stop misreading the flow.

Right now the presenter, after fetching a PlanVideo, calls view.get().onPlayProgress(planVideo.getCourseName(), planVideo.getCourseId()). The interface declares that callback as onPlayProgress(String url, Long currentPosition), and the activity implements it as (filename, progress). So one pair of values has three different sets of names, and only the presenter's getters say "course". The presenter's saveProgress(long today) passes that value straight to markVideoWatched. The caller hands it planId, and the contract calls it id. Nothing about it is a day.

I'm renaming the callback to showCourse(String courseName, Long courseId) in the interface, the activity and the presenter call, and the parameter to videoId in both the contract and the implementation. The activity's empty body stays empty. I'll also rename the local f in the 60% check to progress. Behaviour doesn't change, so compiling is the main check. I should also look for any other implementers of PlanVideoPresenterView, since each would need the new method name.